Many small field watchers in the publish screens (contacts, phone, price, detail) repeat the same TextWatcher boilerplate. They carry two empty callbacks and an Editable-to-String conversion, only to forward the final text to an owner setter. The duplication should go, with behaviour kept the same.

ZcsContactsWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls owner.setContacts(s.toString()). The same three-method shape appears in the other Zcs watchers for phone, price and detail, and in the ContactsWatcher and ContactsTextWatcher classes in several publish packages. Each copy differs only in its name, package, owner type and which owner setter it calls. I want one shared base class in com.bridenix.bee.ui that holds the no-op callbacks and the string conversion and exposes a single protected onText(String). Each watcher then overrides only that method.

I am not using an anonymous class or a lambda at each call site. These are separate named classes that take an owner, and keeping them limits the churn. The base class has to call onText from afterTextChanged with the same toString conversion, so that setContacts receives exactly the text it gets today. A test should type into the field and check that setContacts receives the full current text after each edit.